Three problems in the money-transfer screens. First, when a second retailer logs in within the same app session, that retailer's sender details are saved under the first retailer's id. Second, if the server sends back an empty reply to a sender registration, the progress spinner never closes and no message is shown. Third, if a beneficiary's account number is verified and then edited before submitting, the new, unchecked account is still added as verified. Each member's data should stay under their own id. An empty reply should close the spinner and show the generic error. Only the account actually checked should count as verified.

The sender prefs class builds its key strings as static finals from `UserSession.getUserId()`. Those strings are fixed when the class first loads. The preference file name comes from the same kind of static. So after one member has used the send-money screen, a second login in the same process reads and writes the first member's file and keys. I plan to capture the user id per instance, at construction, and keep only the suffixes as constants. The file name and every read and write then get the current id prepended. `senderMobNoKey` is public and other code passes it in, so keeping the constant names as bare suffixes lets `readString` add the prefix in one place. I still need to check whether any caller uses those constants directly against another prefs object.

The test for this runs the existing Kiran lookup as the default retailer. It then logs in as 9000000005 in the same process, opens Send Money and looks Kiran up again. It finally opens the `9000000005_isSendToken` file directly and expects `9000000005_Sender_Mob_No_KEY` to hold 9800000001. Reading the raw file rather than going through the prefs class is deliberate: it pins the on-disk names, not just a round trip. `openMoneyTransfer` needs an overload that takes the user and password, and the old no-argument form should delegate to it.

For the empty reply, the response handlers wrap all their work in a check that the response is non-empty and have no else branch. An empty body therefore leaves `BasePage`'s progress dialog up with nothing else happening. The fix is an else branch that dismisses the progress and shows `common_error`. The same pattern shows up in the add-recipient and beneficiary adapter callbacks, and probably in the sender registration handler the test goes through. To provoke it, I'll start a JDK `HttpServer` on a loopback ephemeral port. It drains each request body and answers 200 with no body. I'll point `UserSession.BASE_URL_PROPERTY` at it only after the OTP form is filled, so the lookup and OTP steps still hit the normal test server. An `@After` stops the server when one was started. Whether the base-URL property is reset between tests probably needs a look in the test base. The test expects the alert to read "Something went wrong. Please try again." and expects `BasePage.isProgressShowing()` to be false.

For verification, `verifiedFlag` is set to 1 when the bank confirms the account. Nothing clears it, so the add request sends 1 for whatever account is in the form at submit time. One option is a text watcher on the account field that resets the flag. That misses a change of bank or IFSC, and it is fragile when fields are set in code. Instead I'll record the bank id, IFSC and account number that were verified. The add request should send the flag only while those still match.

The test verifies 000401234567 with ICICI and waits for "Account verified. Name at bank: RAHUL VERMA". It then types 000409999999, submits, and waits for "Beneficiary added successfully". Next it feeds `RESULT_OK` back to the send page and waits for the row "000409999999 - ICIC0000001". That row must carry "Account is not Verified". The test therefore exercises the list refresh path as well as the request.

The beneficiary adapter also changes so the footer view type gets a bare view instead of inflating the row layout. That probably matters to the list assertions these tests rely on. The imports for `SharedPreferences`, `HttpServer`, `InetSocketAddress`, `IOException` and `After` come along with the tests.